The exchange-rates screen's fragment, like the other fragments, is written against terse, unclear names: it extends a class called `n` and does its work in methods called `G` and `v`, using `O()`, `d0` and `z(null)`. This makes the lifecycle hard to follow and easy to break. I want it written against the standard AndroidX `Fragment` API, with the usual view-creation callbacks and plain inflater and context calls. The screen should still inflate its layout and fill the source-currency spinner. The constant and adapter field should get clearer names, in step with the sibling fragments.

At present `ExchangeRatesFragment` extends `n`. Its lazy binding initializer reads the fragment's `d0` field. If that is null, it calls `z(null)` and stores the result back in `d0` before it inflates `fragment_exchange_rates`. `v(inflater, container, savedInstanceState)` returns the binding's root. `G(view)` decrements `AdManager.showCount` and builds an `ArrayAdapter` over `Currencies.CODES`, using `O()` as the context. It then sets that adapter and a `SourceSpinnerListener` on `srcCurrency`. None of these names say what they are, so a reader has to guess which lifecycle step each method stands for.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. `onViewCreated` also takes the `Bundle` parameter, so it matches the framework signature. The `@Override` annotations mean a wrong signature fails to compile rather than silently never being called. The hand-written inflater cache becomes `getLayoutInflater()`, which does its own caching after first use, so the lookup-then-store logic doesn't need repeating here. For the spinner context I'll use `requireActivity()`. That makes the dependency on an attached activity explicit, and it throws if the fragment is detached rather than handing back null. I'm deliberately not touching the `showCount` decrement or its missing lower bound in this step.

This rename spreads beyond the file. `Currencies.CODES` becomes `Currencies.codes`, so that class changes too. `STABILITY` becomes `DEFAULT_FLAG` and `adapter` becomes `exchangeRatesAdopter`, to match what the sibling fragments are moving to. I still need to check who reads `adapter` or `STABILITY`. `SourceSpinnerListener` probably does, since it only receives the fragment. `CurrencyConverterFragment` and `DashboardFragment` get the same treatment, including `NavHostFragment.findNavController` in place of `T`. `RatesAdapter` needs to exist as a proper `RecyclerView.Adapter`.

A test should pin down three things. The fragment inflates `fragment_exchange_rates` and returns its root from `onCreateView`. After `onViewCreated`, `srcCurrency` holds `codes` in stored order and has a `SourceSpinnerListener` attached. The framework actually invokes `onViewCreated`, which a plain renamed method would not get.